The factory cache in ResponseConstructorManager is a plain HashMap that concurrent callers can read and write at the same time, which can corrupt the map or return inconsistent results under load. Access to this cache should be thread-safe so that concurrent requests stay reliable.

Today factoryMap is an unsynchronized HashMap. Its comment accepts that a factory may be created twice under concurrent calls, with the last one stored kept. That duplicate creation is tolerable. The real hazard is unsynchronized put and get on a HashMap, which can corrupt its internal structure or let a reader see a partially published entry. The cheapest fix is to wrap the map with Collections.synchronizedMap. Each individual get and put then becomes atomic and visible across threads. The field stays typed as a raw Map, so code that uses it probably needs no change, though I still need to check how it reads and writes the map.

I am not making the check-then-create sequence atomic, and I am not switching to ConcurrentHashMap with computeIfAbsent. The comment already treats a duplicate factory as acceptable, so I only reword it to describe the map as synchronized while keeping that caveat. If any code iterates the map, it would still need to hold the map's lock, which is worth checking. A test should hammer factory lookup from many threads and assert that no exception is thrown and that every caller gets a usable factory for its type.